The video compress and clip flows in VideoEditActivity start FFmpeg via RxFFmpegInvoke's runCommandRxJava and then call a method named `i` on the result. That name is unclear and does not read as attaching the RxFFmpegSubscriber. Both flows should subscribe through the standard, readable subscription call.

Both the compress path and the clip path build a command with RxFFmpegCommandList, ending with "superfast" and the output path. They then call runCommandRxJava(cmd) and hand an anonymous RxFFmpegSubscriber to a method called `i`. That subscriber dismisses the progress dialog in onError. The name `i` says nothing about what it does. It probably ties these call sites to one specific build of the RxFFmpeg/RxJava library, so they break or mislead as soon as that library is used normally.

The fix is to call `subscribe` at both sites, so the subscriber is attached through the normal Rx API. The subscriber bodies stay exactly as they are. I am not putting a wrapper or a helper around this. The intent is for these sites to read like ordinary RxJava. I still need to check that the RxFFmpeg dependency version exposes `subscribe` with this subscriber type. I also need to search the project for other `.i(` uses on runCommandRxJava. A check should confirm that compress and clip each still deliver progress, finish and error callbacks, and that the dialog is dismissed on error.